Several comments in ProfitCenterAndBusinessArea still carry step numbers such as "第17步" and "第22步". These come from an old numbered process description that no longer matches how the code is organized. The numbers make readers look for a step sequence that doesn't exist, and the same "第17步" label appears in several different methods. Please remove the stale step numbering from these comments. Keep the substantive explanations, including the note that the following adjustments must run in order. Behavior must not change at all.

In this class, two methods each carry a block comment before the (partner) profit center handling, labelled "第17步 处理(伙伴)利润中心". The comment explains the normal flow, where the profit center comes from material master data, and the "定制功能1" variant. Further down, each method has a second "第17步" comment that introduces adjustments depending on the CO assignment. The business area branches in the `else` blocks that call `bufDtlEntry.setBusinessAreaID(businessAreaID)` are introduced by a bare "第22步" line. So one label covers several unrelated spots, and nothing in the class shows what the numbering refers to. The numbers are probably left over from a spec the code was once written against. Now they only mislead.

The simplest fix is to drop the step numbers and keep every descriptive line. Where the number stands alone on its line, as "第22步" does, I delete the whole line. Where the number carries meaning, I keep the meaning. The "第17步（以下调整有其先后顺序）" comment becomes "以下调整有其先后顺序", because the point that the adjustments depend on their order matters to a maintainer. Renumbering the steps to match the current code is possible, but nobody maintains such a sequence, so it would go stale again.

Only comments change. Conditions like `partnerProfitCenterID <= 0 && !hasActualCOObject(...)`, the `setPartnerProfitCenterID(0L)` resets and the business area assignments stay exactly as they are. No test can observe the change. The only thing to confirm is that the class still compiles and the existing tests pass unchanged. Other files may use the same step labels; that still needs a look, but they are outside this task.